The two sprites drawn around the player avatar on the home screen have names that do not say what they are. `buttonCircle` is built from the plain circle texture and `buttonRing` from the shade circle texture. Neither sprite is a button. The gift panel builds the same pair of avatar halos, but it calls them `ringOuter` and `ringInner`. Because of this, one visual element goes by two unrelated pairs of names. I want both screens to use the same descriptive names for these two halos. That way, anyone reading or changing the avatar highlight code can see which texture each sprite uses.

In the home layout, two public sprite fields sit around the avatar. `buttonCircle` is created from `resources.circle`. It is sized to 1.5 times the avatar width, centred on the avatar, and its origin is set to its own centre. `buttonRing` is created from `resources.shadeCircle` at twice the avatar width and is centred and given its origin in the same way. Near the end of setup, these sprites are assigned to `spinnerRing` and `highlightRing`. The gift panel builds the same pair, using the same textures, multipliers, positioning and origin. It names them `ringOuter` and `ringInner` and assigns them to `spinnerRing` and `highlightRing` in the same order.

The issue is purely one of naming. "button" suggests something you can tap, and these are decorations. The gift panel's "outer/inner" naming is not much better. Its "inner" sprite is actually the larger one at 2x, so a reader of that code could easily get the nesting backwards. Naming each sprite after its texture removes that confusion in both files. The circle texture becomes `circleHalo` and the shade circle becomes `shadeHalo`.

The code suggests one other option: drop the fields entirely and keep only `spinnerRing` and `highlightRing`. I don't want to do that here. The fields are public, the constructor code refers to them repeatedly while computing position and origin, and removing them would change the layout's surface, not just its names. A straight rename keeps behaviour the same. Every size, position and origin call stays exactly as it is, and only the identifier changes. One small oddity should survive the rename untouched. The circle halo's vertical offset is computed from its width rather than its height. That gives the same result only because the sprite is square. Fixing it is outside the scope of a naming change.

Since the fields are public, anything outside these two classes that reads `buttonCircle`, `buttonRing`, `ringOuter` or `ringInner` will stop compiling. I need to search the project for those names and update them, probably in the rendering or animation code that rotates or draws the halos. In the gift panel, the explanatory comment about initialization order names the fields and needs the new names too. The assignments to `spinnerRing` and `highlightRing` must keep their mapping: the circle halo goes to the spinner and the shade halo goes to the highlight.

A test should check that, after construction, `spinnerRing` is the same object as `circleHalo` and `highlightRing` is the same object as `shadeHalo`, in both classes. It should also check that the sizes are 1.5 and 2 times the avatar width, and that each sprite is centred on the avatar with its origin at its own centre. That confirms the rename left the layout unchanged. A clean compile across the project is the main guard against a missed reference.